The report writer breaks the build now that the data file's identity type has been reworked. The writer still reads the identity through the old accessor and asks it for a database name under the old method name. The CSV, HTML and JSON report sections need to read the same information through the current identity API. The goal is for all three reports to keep producing the same columns and fields: database name, dbid and display name. This matters because report generation is how users see the block plan and any conflicts.

Right now ReportWriter reads each DataFile's identity through `identity()`. In the CSV rows and in `appendPlanJson` it calls `getDatabaseName()` and `getDbid()` on that identity. In the HTML table it calls `getDisplayName()`. DataFile now exposes the identity accessor in getter style as `getIdentity()`, and the database name is available as `getName()`. So these call sites no longer match the API and have to follow it. Probably other callers elsewhere in the project need the same update, and I should search for any remaining `identity()` or `getDatabaseName()` uses.

I keep this strictly mechanical. Nothing else in the rows changes: the CSV escaping via `csvEscape`, the HTML escaping via `escapeHtml`, and the JSON key names "database" and "dbid" stay exactly as they are. I considered adding a small helper in the writer to fetch the name once per entry. I decided against it because the writer already pulls `file` into a local in each loop, so a direct getter call is just as clear. I also considered keeping an `identity()` alias on DataFile. That would hide the rename and leave two ways to reach the same object, so I'm not doing it.

I still need to confirm that `getName()` returns the same value `getDatabaseName()` used to, not some qualified or display form. Otherwise the CSV's first column and the JSON "database" field would change silently. A test should build a DataFile with a known identity and check three things: the CSV line starts with the escaped name and then the dbid, the JSON contains the matching "database" and "dbid" values, and the HTML cell shows the escaped display name. It should also cover a name containing a comma or quote, so the escaping still applies.